Unicode escapes in MOTD text break on anything but a bare escape standing alone as a word. Text before a `\u` in the same word is lost. Characters after the four hex digits make parsing fail or produce a wrong character. Lines in the offline MOTD are not unescaped at all when the config is reloaded. The bundled `config.yml` copy also leaves its resource stream open. MOTDs should render exactly as written, escapes included, in every mode.

Today `parseUnicode` walks each word, swaps `\u` for a marker character and splits on it. It then runs `Integer.parseInt(arr[i], 16)` on every piece after the first. Two things go wrong. `arr[0]`, the text before the first escape, is never appended, so "abc\u00e9" loses "abc". Each whole piece is parsed as hex, so a word like "\u00e9clair" throws or, for a piece that happens to be all hex, yields a cast char that is not the one intended.

The fix has two parts. First, append the prefix up to the marker before the loop. Second, read at most four hex digits from each piece and append the rest of the piece literally after the decoded char. Java-style escapes are four digits, so capping there, rather than scanning for the first non-hex character, matches what users write and keeps "\u0041BC" meaning "ABC". One case stays open: an empty piece, as in "\u\u0041", still reaches `parseInt` with an empty string. On config reload, the offline MOTD lines go into `motdOffline1`/`motdOffline2` raw. They should pass through `parseUnicode` too. The other MOTD lists probably already do, but that still needs a check.

Separately, `Files.copy(getResourceAsStream(...))` never closes the stream, so I wrap it in try-with-resources. A test should check that "abc\u00e9def" turns into "abcédef" followed by the appended space. It should also check that a word with no escape is unchanged, and that after a reload the offline MOTD shows decoded characters.